The leader and worker home screens get stuck after pulls. After loading a second page with a pull-up, leaving the home tab and returning does not start again from page one. Pulling while offline shows "网络不可用" but leaves the refresh spinner running. An offline pull-up also skips a page. Returning to the home tab should always reload from page one with the loading indicator. An offline pull, up or down, should end at once with the toast. The leader home needs a test that covers all of this, alongside the worker one.

Today both MainFragment variants call getDatas() in onResume without touching currNum. After a pull-up has advanced currNum to 2, coming back to the tab refetches page 2, not page 1. In onPullUpToRefresh, currNum is incremented before the connectivity check. The offline branch only shows a toast, so the page number stays advanced, isRefresh stays true and the PullToRefreshScrollView keeps refreshing. The offline branch of getDatas() has the same problem for a pull-down. A pull-up also sends only the order request and never marks isTopFinished, so the "both requests done" bookkeeping probably never completes after a pull-up. I think that leaves the next resume without its loading view. isEmpty is also only ever set to true, so the "没有订单数据" toast cannot appear once any page has had orders.

The fix belongs in the fragments. In onResume, reset currNum to 1. On an offline pull-up, roll currNum back, clear isRefresh and call onRefreshComplete. When getDatas() finds no network during a pull, finish the refresh there too. Mark isTopFinished when a pull-up sends only the order request, and assign isEmpty from the page's order count. I could clamp currNum elsewhere instead, but undoing the increment keeps the existing order of the code and its comment intact.

For the leader test I use the StaffTest helpers groupedOrders and network. The flow is: log in, wait for 10 grouped orders, pull up, and wait for 14. Then I leave and return to the home tab and expect a SmallLoadingView in the home view. The check has to happen as soon as the fragment resumes, before the reload finishes and hides it. So comeBack switches to "订单" and back to "主页" through the FragmentTabHost. It then runs main-looper tasks one at a time, capped at 100, until the fragment is resumed. After that the count should drop back to 10.

The second half takes the network down and resets the refresh state. It pulls down and expects the "网络不可用" toast with isRefreshing false. Then it brings the network back and returns to the tab, where the loading view should appear again. That pins down the offline pull-down ending cleanly without leaving state that suppresses the next resume's indicator. The worker test covers the offline pull-up path and the page-one reload in the same way.